The stores map test never checks that switching city changes which stores appear. After the sponsor filter is reset, it goes straight to the offers filter while still on Milano. The test should also pick Torino through the city control, confirm that Torino's stores replace Milano's, and check that the offers filter narrows within that city.

Right now the map test selects sponsor filter entries and checks the visible store names in Milano. It then resets the sponsor filter to index 0 and applies the offers filter at index 1. That returns the three Milano stores Aurora Milano Centro, Energia Verde Manzoni and Libreria Dante Milano. Changing city, and how filters combine with the chosen city, is never exercised.

I'll extend this same test instead of writing a new one, because the view and its filter state are already set up. After the sponsor reset I click segmentedButtonCity, call searchCity("Torino"), and assert the visible stores are exactly Libreria Dante Torino and Energia Verde Torino. Applying the offers filter should then leave only Libreria Dante Torino. So the expected offers result changes from the Milano trio to that single store. This checks that the city choice replaces Milano's stores rather than adding to them. The later switcher checks on R.id.mapview stay as they are, though they now run with Torino selected, which I'll still need to confirm doesn't affect them.